The trade and login screens set view visibility and popup gravity with bare integers like 8 and 0, with comments explaining what each one means. This is hard to read and easy to get wrong. Use the named Android constants so the intent is clear without comments.

In the order reset listener, bigOpenView and bigNumView are hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern shows up elsewhere. JTradeOrder hides bigNumView with 8. The login submit and cancel listeners switch cancelbtn and loginbtn between 0 and 8. The transfer popup uses gravity 83 with a comment decoding it as BOTTOM|LEFT. The values are correct, but the comments exist only to translate the numbers. I'll swap in View.GONE, View.VISIBLE and Gravity.BOTTOM | Gravity.LEFT, which compile to the same values, so behaviour does not change.

In this file View is already in use because the class implements View.OnClickListener, so no new import is needed. The transfer listener needs an import for Gravity. The comment here should still say both panels are hidden but drop the "8 is" explanation. Other call sites with literal visibility or gravity values probably exist and are worth a search. A test only needs to confirm that reset still leaves both panels GONE.